The step-driven app runner that scripts taps, typing, list items, back, waits, pictures and pushes cannot choose a date when the app shows a calendar. So any flow that needs a picked date stalls there. Add a step, day:YYYY-M-D, that picks that day on the calendar being shown.

StartApp is a Robolectric runner that reads steps and switches on the step name, handing each one to the driver: tap, type, item, back, wait, picture (which answers the camera or gallery) and push (which delivers a JSON message). The class comment lists every step it understands. Nothing in that list can act on a calendar, so a screen that asks for a date has no scripted way past it. The fix is a new "day" case that passes the argument to a driver.day method, plus a line in the class comment naming the format, YYYY-M-D.

I keep the parsing and the picking of the date inside the driver, the same way push and answerPicture already live there, and I do not try to fake it with tap steps on calendar cells. The driver file changes too. It probably has to find the calendar widget on screen, split the argument into year, month and day, and fail clearly when no calendar is shown or the date is malformed. Month and day appear without leading zeros, so the parsing should accept "2024-3-5". A test should check that a valid date gets selected, and that a bad argument produces a readable error instead of passing silently.